The test stub server keeps board state in several places. Boards come from `KanbanRoutes`, while flags such as archived, deleted, title, description, avatar and favorites sit in a side record that has to be looked up through `ProjectToolRoutes.info(board)`. Boards also belong to no organization, so tests that depend on organization context have to fake it with loose settings. The archived-projects test and its siblings should build boards inside a real stub organization, point the app at that organization, and read and write board state directly on the board itself.

Today the archived-projects test sets up its fixture by calling `KanbanRoutes.of(stub).addBoard(...)` twice. It then marks both boards archived through `tools.info(board).archived`, and its assertions poll that same side record. This means there are two sources of truth for one board: the kanban board object and a per-board info entry kept by another route class. No organization is involved at all. Elsewhere, the task fixture hardcodes `setOrganizationId(1)`, and `EditProjectInfoTest` sets `organizationRole` by hand. Both look like workarounds for boards that do not really live in an organization.

I'm moving to a single stub model reached as `stub.model`. It creates an organization for the user with `addOrganization("Launch team", user)` and adds boards to it with `addBoard(organization, title, user, "owner")`. The boards carry `archived` and `deleted` themselves. I could keep the info map and only wrap it, but that keeps the duplication that makes the routes drift apart. A single model that every route reads means restore, delete, edit and favorite all mutate the object the test holds.

In this test I also call `UserManager.getInstance().setOrganizationId(organization.id)`. The app probably lists archived boards per chosen organization, and that needs a look. The tests should still establish the same things. Restoring the first row clears `launch.archived`, leaves `pilot.archived` true, and drops the list to one item. Deleting the second row sets `pilot.deleted`, leaves one item, and sends `DELETE /api/v1/boards/delete_deleted_board`. The other tests move over the same way: `EditProjectInfoTest` reads `board.title`, `board.description` and `board.avatar`; `ProjectMenuTest` checks `stub.model.favorites`; and `TaskFixture` builds its organization with a given plan. The stub server's routes themselves must be rewritten to use the model, and I still need to check that the route classes being retired have no remaining callers.